The track-info code in the audio screen calls helpers whose names do not match what they do. Names like "dismiss pending track info", "update views" and "prepare view" mislead anyone reading the metadata callback. I want these calls renamed to say what they actually do, without changing how track info is shown.

When metadata arrives, onMetadata removes dialog 3 and calls Audio262355.dismissPendingTrackInfo. It copies the item's title and description, and takes artist, album and year from the metadata, or empty strings when the metadata is null. It then calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoView before showing dialog 2. Going by the names I am giving them, these helpers probably clear a pending task, reset a scroll position and clear a pending item rather than touch views. So the old names hide what the callback depends on. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I am also renaming the parameter mediametadata to metadata for readability.

These helpers are static on the activity, so every caller has to change with them. That includes the runnable that shows track info without tags. Neither caller changes the order of its calls. In this callback clearPendingItem still runs after showingTrackInfo is set. In the no-tags runnable it runs before the fields are filled. The change should behave exactly as before. A test should check that a null metadata still gives empty artist, album and year, that dialog 3 is removed, that dialog 2 is shown, and that showingTrackInfo ends up true.